The tap tests for modes 9 and 10 (levels 4 and 5) do not exercise the game as a player meets it. They build a drop by hand, write the touch fields directly, call the play update and the drop's update themselves, and in mode 9 move the paddle under the drop. A regression in how a real press reaches the game, or in how a drop comes to hang over the paddle, would slip past them. The tests should break a real brick, touch the drop through the canvas, and run the game's own frames, as the other play tests now do.

At present the test's spawn loads the level, clears Animation2.cooldown and calls setup on the first drop slot with kind 2, type 3 and hand-picked parameters at a chosen pixel position. Its frame helper writes Game.touchX, touchY and tapped directly, derives a tap from prevTouchX, and calls Game.updatePlay and drop.update itself. The start hook also sets Game.running. So the tests check the drop's reaction to touch fields that the harness fills in. They never check how a pointer press becomes those fields, or whether the frame loop updates drops in that order. Mode 9 even moves vehicle 0 under the drop, which no player can do.

I want the same pattern that PlayTest, DropTest and ScriptTest now follow: the started, paused game, a level loaded with Game.loadLevel, and frames run by Game.update. To get a real drop, I load the level, set gameState to 2 so the ball waits on the paddle, and clear the brick's order buffer. I queue order 3 so it leaves a type-3 drop, and strike it through Game.damageUnit with enough damage to break it. The drop is then whatever lands in Game.drops[0], and I run frames until its state is nonzero. The choice of brick replaces the hand-placed pixel position. In level 4, brick 0 lies off the paddle's span. In level 5, brick 4 lies over it.

For touch I go through GloftBB3U.gameCanvas.pointerPressed and pointerReleased. The screen point is the drop's position less the camera, shifted down to pixels and offset by 5 and 48. That offset is probably where the play field sits on the canvas, and I should confirm it against the canvas's pointer mapping. The game's own edge detection then decides what counts as a tap, so a press held over several frames is one tap, and a second tap needs a release first.

Mode 9 changes shape. The drop must not be released after its hold, and params[11] must stay 0 while it trails the held ball. Instead of moving the paddle, I wait until the drop comes to rest above the ball, over the paddle. I detect that by running frames until posY stops changing, bounded at 100. Then a press must release it (params[11] becomes 1) while the ball's state stays 0 and the drop keeps type 3. After I lift the finger, the drop falls onto the paddle and reaches state 0, and Game.pendingCount must be 0.

Mode 10 first waits for the drop over the paddle to fall after its hold. A press, one frame and a release then plant it as type 8 with params[11] back to 0. Next it rests above the ball again, and a tap releases it. After a release, a further press on the falling drop must leave params[11] at 1, since a drop is planted only once.

The frame bound rises from 30 to 100, because real brick breaking, holding and trailing take longer than the hand-built spawn did. The old comment and frame helper go, and so do the PX constant, the Game.running assignment and the paddle teleport. Game.frameDelta stays at 30.